In ResetPasswordFragment, the flag that gates handling of the reset result is named `ready`. It actually only means the one-second minimum loading wait has elapsed, not that the result is ready, which misleads readers. Several sibling screens use different misleading names (timedOut, sending, requesting, loading, responded) for the same flag. The flag should get one accurate, shared name across these screens.

Right now the fragment's handler sets `ready` to true when the what=0 message arrives. That message is sent by `sendEmptyMessageDelayed(0, 1000)` when the submit is pressed. A what=1 message carries the `LoginBean`. Handling goes ahead only once `ready` is true, and then it checks whether `loginBean` is non-null before saving the login. So `ready` never means "the result is ready". It only means the one-second minimum has passed, and the response is a separate half of the gate. The same two-part gate appears in ChagePasswordActivity, RegisterFragment, LoginFragment, BindEmailFragment and the two send-code fragments, each under its own wrong name. I'm renaming all of them to `minWaitPassed` at once so the pattern reads the same everywhere. Comments that mention the old name also need updating.

This is a rename only. The reset before each submit, the 1000 ms delay, the `loginBean == null` guard on what=1 and the `delayPaused` handling must stay exactly as they are. No test is needed beyond confirming the build and that the login and reset flows still wait about a second and then act on the response.